When a removal animation finishes, ending the parent's view transition goes through a project-local scheduling helper. That helper gives no clear guarantee about when the end runs or that it runs only once. The end should happen once, right before the parent's next draw, so the departing view does not linger.

Both getTransformation overloads in RemovingAnimationSet return true while the wrapped set runs. When super.getTransformation first reports completion, they set finished and hand this Runnable to ViewGroupUtils.schedule on the parent. Since this happens inside the draw pass, the hierarchy can't be changed right away, so deferring is correct. What matters is where the work lands. I don't trust the helper's timing. It probably posts to the message queue, which could let another frame draw with the view still attached. OneShotPreDrawListener from androidx.core runs the work at the next pre-draw and unregisters itself, so it runs once and before the next frame.

The finished flag already stops a second registration, and I change both overloads the same way. Open points to check: the module must depend on androidx.core, and ViewGroupUtils.schedule may become unused. If the parent detaches before its next draw, the listener may be torn down without running, and the transition would never end. A test should show that after the animation completes, the end runs exactly once, before the next draw, through either overload.